The navigation activity finds many of its views, and compares focused view IDs, using bare integer resource literals instead of named `R.id` references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then section switching, menu focus restore and D-pad left/right handling silently act on the wrong views or crash. Every such literal should refer to its named resource so the code keeps working across resource changes and can be read. Behaviour should stay exactly as it is now.

Right now `SNavigationActivity` mixes styles. Some lookups use names, such as `R.id.newly_added_recycler_view`, `R.id.specialFrame`, `R.id.watch_screen_btn_3` and `R.id.contentGridBrowseFrame`. Many others pass raw integers like 2131428043, 2131428051 and 2131427728 to `findViewById` or compare them with `getCurrentFocus().getId()`. Resource IDs are assigned when resources are compiled, so these integers are valid only while the resource set stays the same. Nothing ties them to a layout, so a stale value fails quietly. `findViewById` returns null and the next `setVisibility` throws, or it returns some unrelated view, or a focus comparison never matches and a key press is not handled.

The fix is to replace every literal with the named constant it resolves to today. I get each name from the generated R class of the current build and check it against the layouts the activity inflates. I won't guess from context. Several literals repeat across branches. 2131428043 is both the `contentPanel` field and the search container toggled in each section branch, so one mapping (`linearSearch`) has to be applied everywhere it appears. The same goes for `livetv_container`, `tv_guide_container`, `lienarFA`, `tutorialContainer`, `loading` and `errorContainer`. I keep the resource names exactly as they exist, including the misspelled `lienarFA`. Renaming resources would be a separate change that touches the layouts.

I could instead wrap the numbers in local constants, or resolve them by name with `getIdentifier`. The first still leaves magic numbers that go stale in the same way. The second moves the failure to runtime and costs a lookup on every key event. Direct `R.id` references are checked when the code is compiled, which is the point of this change. The file already uses `R.id` in its unchanged code, so the app's `R` is in scope here. Sibling activities such as `FreeAccessActivity`, `TutorialsActivity` and `TimeZoneMismatchDialogActivity` carry the same kind of literals, including layouts, drawables and an animation. They are being converted alongside this one, and some of them need an added import of the app's `R`.

The generic names need care: `R.id.button`, `R.id.title`, `R.id.loading`, `R.id.container`. They must resolve to the app's own IDs and not to `android.R` or a library's ID of the same name. Otherwise `findViewById(R.id.button).requestFocus()` in the error panel could target nothing. The lookup through `tragetView.findViewById` for `row_favorite` searches the row's view tree, not the activity. That mapping should be checked against the row layout. The `keypadParent` comparisons also read `currentFocus.getTag()` as an Integer key index. That logic stays the same, and only the ID on the left side of the comparison changes.

Every branch must keep the same visibility pattern it has now. The live section shows only `livetv_container`. The tutorial section shows `tutorialContainer`. The EPG section shows `tv_guide_container`. Section "1" shows `linearSearch`. The other two main-frame branches show `loading`, and one of them also shows `watch_screen_btn_3`. The menu focus restore order also stays as it is: the guide container is checked first and the error container last. The left-key edge cases stay as well: `lnrYondoo`, the `player_view` exclusion, `suggestionParent`, `clearKey` and `txtProgramFilter`.

To test this, an instrumented test can open each section and assert which containers are visible. It can also send D-pad left from the named focus targets and assert that the menu expands. A simple guard would also help: a lint or grep check that fails on `findViewById` or `getId() ==` with a numeric literal, so the literals don't come back.